In RotatingButton, the field that tracks whether the button is currently pushed past its trigger radius is called `active3`. The name says nothing about its purpose and sits awkwardly beside `wasActive`. It should be renamed to plainly mean "pressed", so the state logic reads clearly. Behaviour must not change.

The field `active3` is a public boolean that starts false. It records whether the body's distance from its origin has reached `triggerRadius`. The check computes that distance. When the distance is at least the radius and the flag is false, it sets the flag and returns true. When the distance is below the radius and the flag is true, it clears the flag and returns true. In every other case it returns false, so the method only reports transitions. The flag means the button is held down, so I'm renaming it `pressed`. The comparisons and the return values stay exactly as they are.

Because the field is public, other classes may read or write `active3`. Only this file is changing here, yet every external reference probably needs updating too. I'll search the project and let the compiler catch any I miss. A useful test moves the body across `triggerRadius` in both directions and checks that `pressed` flips and that true is returned only on each crossing.